The connection manager's names say something different from what the code does, and that makes the connect logic hard to follow. The state constants are named IDLE, CONNECTING, CONNECTED, LOST and CLOSED. But connect sends code 0, disconnect sends and stores code 2, reconnect sends 4, and the UI treats 1 as "connected". The field holding the target host is called a post body, the request listener is called a sender, and the timer running the liveness check is called the heart timer. Please make the names match their real meaning. The numeric codes sent to the device must not change.

Today `ConnectManager` defines `STATE_NONE` as -1 and five codes from 0 to 4: `STATE_IDLE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_LOST` and `STATE_CLOSED`. These codes are used directly as the request type of `WimoControlRequest`. `connect` stores `STATE_IDLE` (0) and sends it. `reconnect` sends `STATE_CLOSED` (4). `disconnect` stores `STATE_CONNECTED` (2) and sends it. The heartbeat sends type 3. `HeartbeatCheckTask` writes a bare 2 into `state` on timeout. The click listener and `ConnectStateChecker` treat state 1 as connected, and that code is probably set through the `WimoRequestListener` callback. So a disconnect leaves the manager in a state called "connected", and the real connected value is called "connecting". That is the cause of the confusion.

The values are wire codes, so the fix is to rename the constants and keep the values. 0 becomes `STATE_CONNECTING`, 1 `STATE_CONNECTED`, 2 `STATE_DISCONNECTED`, 3 `STATE_HEARTBEAT` and 4 `STATE_RECONNECTING`. `STATE_NONE` stays at -1. Renumbering the constants to fit the old names would change what goes to the device, which is not allowed here. Switching to an enum would need a mapping back to ints at every `setType` call and at every comparison in the UI, for no real gain. Keeping ints with honest names gives the most clarity with the least risk.

The same goes for the fields. `postBody` is only ever passed to `setHost`, and the comment in `connect` even says it is used as the destination host, so it becomes `host`. The connect and disconnect parameters follow, and the comment becomes unnecessary. `packetSender` is a `WimoRequestListener` that receives requests, so it becomes `wimoListener`. `heartTimer` schedules `HeartbeatCheckTask`, so it becomes `checkTimer`, and the local tasks in `startHeartbeat` become `sendTask` and `checkTask`. The comment about request types in `connect` needs to name the new constants. The debug text "connecting post:" can stay as it is.

These fields are package-visible, so other classes have to follow. `ConnectResponseListener` forwards packets through the listener field. Both heartbeat tasks read the host field, and their doc comments mention it. `HeartbeatCheckTask` should assign `STATE_DISCONNECTED` instead of the literal 2. `MainClickListener` and `ConnectStateChecker` should compare against `STATE_CONNECTED` instead of 1. The activity fields they go through are renamed at the same time, from `mediaController` to `connectManager` and from `loadingTimeoutTask` to `connectCheckTask`, so the activity itself needs a look to keep those names in step. `HeartbeatSendTask` still passes a literal 3 to `setType`. That value is unchanged and matches the new `STATE_HEARTBEAT`.

Edge cases are mostly about keeping behaviour the same. `reconnect` still only sends when a host is known, and it stops the heartbeat in either case. The send task still stops the heartbeat once the host is null. The check task still does nothing when the host is null, and `startHeartbeat` still resets `lastAliveTime` before the check task is scheduled. The three-attempt send loops and the 600 ms delay with 3000 ms period are not touched. Nothing in this rename should change timing or retry counts.

A test should fix the numeric values: `STATE_CONNECTING` 0, `STATE_CONNECTED` 1, `STATE_DISCONNECTED` 2, `STATE_HEARTBEAT` 3, `STATE_RECONNECTING` 4, `STATE_NONE` -1. It should check that `connect` leaves the state at 0 and sends type 0, that `reconnect` sends type 4, and that `disconnect` leaves the state at 2 and sends type 2. It should also cover the heartbeat timeout path, which must end in state 2 with the disconnect message sent to the handler. Finally, the UI decision should still take the disconnect branch only when the state equals 1.